The HTTP request class mishandles bodies and cleanup in several ways. JSON bodies are written even for methods other than POST and PUT, although output is only enabled for those two. JSON and raw text bodies are written with only the low byte of each character, so non-ASCII text is corrupted. Form values are concatenated without URL encoding, so values containing "&", "=" or non-ASCII break the body. When closing the input stream of a failed response throws, the connection is never disconnected. Requests should send correct UTF-8 bodies only for POST and PUT, and should always release the connection.

Today the JSON branch of the body-writing code opens the output stream and calls writeBytes regardless of method. The connection setup calls setDoOutput(true) only for POST and PUT, and the existing comments already note the mismatch. For a GET or DELETE with JSON body params, getOutputStream on a connection without output enabled probably fails or changes the request's behaviour. The cleanest fix is to apply the same POST/PUT guard the raw bodyText path already uses. I prefer that to widening setDoOutput, because a body on GET is not what callers expect. Once the guard is in, I update the comment near setDoOutput so it no longer describes the exception.

The encoding problem comes from writeBytes, which drops the high byte of each char. Both the JSON path and the bodyText path should write json.toString().getBytes(this.encoding) and bodyText.getBytes(this.encoding). I assume this.encoding holds the charset name, probably "utf-8". For form bodies, each value should go through URLEncoder.encode(value, this.encoding), which means importing java.net.URLEncoder. Both methods throw UnsupportedEncodingException, an IOException, and the surrounding method presumably already declares or handles IOException; that needs a look. I leave keys unencoded. That matches the change's scope, but keys with reserved characters would still break the body.

For cleanup, the finally block calls conn.getInputStream().close() and then disconnect(). If getInputStream throws, which is typical for error responses, disconnect and the null assignments are skipped and only the stack trace is printed. I wrap the close in an inner try/finally so that disconnect, conn = null and connIn = null always run. The IOException still propagates to the existing catch and gets printed, so the visible behaviour is unchanged apart from the connection now being released.

Tests should check that a PUT with JSON params containing non-ASCII characters sends their UTF-8 bytes, and that a GET with JSON params writes no body and does not fail. A form value containing "&", "=", a space and a non-ASCII character should arrive intact as a single value. A raw bodyText with multibyte characters should arrive byte-exact. Finally, after a request that gets a 4xx/5xx response, conn should be null.